Presenters in the app extend a shared base class called `BasePresenter2`. The name says nothing about its role and does not match `PermissionBaseActivity`, the activity these presenters hold. The presenters should extend a base whose name shows it is the permission-aware counterpart of that activity, with no change in behaviour.

Today `ForwardingPresenter` extends `BasePresenter2` and implements `ConnectionListener`. It keeps a `ConnectionListener` view and a `PermissionBaseActivity`, and turns each UI action into an interactor request. The base name is only a numbered variant, so a reader cannot tell what it adds or that it pairs with `PermissionBaseActivity`. I am switching this presenter to `PermissionBasePresenter` from the same amscommons package. That is probably `BasePresenter2` under a clearer name, so overridden methods and constructor calls should still line up, but I will confirm that against the base class.

I could leave `BasePresenter2` as a thin alias subclass so untouched presenters keep compiling. That would keep two names for one concept, so I would rather move every presenter over together. That covers the auth, chat, login, onboarding, maintenance, transfer and other presenters in the same sweep.

Other modules, tests and factories may still import or cast to the old name, and those need a search. A full build of every module is the main check. Beyond that, a test should confirm that connection callbacks still reach the view unchanged for a given request code.